The silver chest chance is read and spent through a different per-player daily store than the one the resource cap and other daily counters now use. So the "can hold a silver chest" check and the chest-opening code can disagree. Chest code should use the same counter store.

ChestHelper currently reads the silver chance with getDailyValue("chest_silver_chance"). When a free silver chest is opened, it spends the chance with consumeDailyValue. ResourceHelper's SILVER_CHEST cap, which allows 1 only while the chance is positive, is moving to getTempCounter. Elite chances in CampaignManager and the DailyChances requirement are moving to the temp-counter store as well. If ChestHelper keeps the old accessors, getChestChance and the cap may look at different backing values. A free open might then fail to lower the value that the cap checks. I am switching the read to getTempCounter and the spend to decrementTempCounter under the same key, rather than keeping a separate wrapper for the silver chance.

The GOLD case still returns 1, and its burn path stays as it is. I still need to check how decrementTempCounter behaves when the counter is already 0. It should probably not go negative. A test should open a free silver chest and then confirm two things. First, getChestChance drops by one. Second, the SILVER_CHEST cap becomes 0 once the counter reaches zero.